When a point's network object has been deleted but its ord is left on the point, nothing in the tests shows what editing that point does. The wanted behaviour is that the edit reports the missing object with error 78 instead of going on quietly. A test should fix that result.

The network-object tests cover exposing points and generating object ids, but none covers a point whose object has gone. That can happen when the object is removed from its folder and the point keeps the ord. I want editNetworkObject to return error code 78 in that case, so the user learns the object is missing rather than getting a quiet success or a failure elsewhere. I still need to check in the manager that 78 is the code it actually returns for an unresolved object.

The test first exposes a BInputPoint as an xl10_nvi object named AV_In1, using the existing expose helper. It then removes that component from folder. It takes the configuration from getObjectConfiguration with a null object argument and asserts that editNetworkObject returns 78. This builds the dangling-ord state directly instead of setting up a broader scenario. Since getObjectConfiguration is called after the removal, the test also relies on it still returning a usable config without the object. That part probably needs a look.